In this LocalReaderTest case, the tap that opens the reader's menu is built by hand with a down event, an up event and a looper idle. Other tests in the class probably already tap through a shared helper. This test should do the same, so tap simulation is consistent and easier to maintain.

Right now the test finds the centre of the button with getLocationInWindow and builds two MotionEvents from SystemClock.uptimeMillis: an ACTION_DOWN and an ACTION_UP 100 ms later. It dispatches both to the reader and idles the main looper. Only after that does it check that menu_auto_read reads "停止翻页". The class already has a touch(reader, x1, y1, x2, y2) helper. I still need to confirm that it dispatches the down and up events and idles the main looper the same way. If it does, this inline copy is just duplication. Passing the same point for start and end makes it a tap, not a swipe.

I keep the coordinate math as it is. I also keep the assertions: "停止翻页" after the tap, then "自动翻页" after button.performClick(). No other file needs to change. If touch differs, for example in event timing or in how it idles the looper, the first assertion is what will show whether the menu still opens on a single tap.